Several Robolectric tests each build their own stub authentication environment by hand. HttpApiClientTest is one of them, and others include RemoteConfigTest and AuthenticationManagerTest. Each one starts a StubServer on a free port and declares an anonymous AuthEnvironment that points at the server's "/authz" path with a "TEST-CLIENT" client id. Some go further and wire up accounts, analytics and an AuthenticationManager, then stop the server afterwards. These copies are already starting to diverge. Tests should share one stub authentication setup, so that changing the stub client id, the URL layout or the lifecycle happens in one place.

HttpApiClientTest has an @Before that starts a StubServer on port 0 and builds an anonymous AuthEnvironment. That environment returns the server's base URL plus "/authz" and the client id "TEST-CLIENT". An @After stops the server. The client(adapter) helper passes that environment into AuthenticationApiClient. One test also reads server.getBaseUrl() directly so it can send a GET to a path that does not exist and expect a 405. RemoteConfigTest and AuthenticationManagerTest repeat the same server and environment code. They also add a lot of manager wiring, including idle proxies or hand-written CrashHelper stubs. The duplication is the whole problem, because each copy can drift on the client id or the URL.

I'm moving this into a shared StubSession in the service.business test package. It owns the server, acts as the AuthEnvironment, and exposes its parts, such as server, accounts and a CLIENT constant. Most tests only need a running session with default wiring, so a WithStubSession base class gives them a protected session field and handles starting and stopping it. HttpApiClientTest then just extends that base class and passes session wherever it used to pass environment. This only works if StubSession implements AuthEnvironment, so I need to make sure it does. The 405 check reads session.server.getBaseUrl(), so the server field has to stay reachable from subclasses.

AuthenticationManagerTest needs its own AuthenticatorListener and UserDataProvider, so it builds StubSession directly through a constructor that takes them, rather than extending the base class. The base class has to stop the server after each test, just as the old @After did, or tests will leak ports. The existing assertions need no change. The INVALID_REFRESH_TOKEN error mapping and the 405 on an unknown path should behave the same against the shared session, because it keeps the "/authz" path and the "TEST-CLIENT" id.